Invoice line items with a discount save a net price that is rounded to the price-field decimals, because that is what the on-screen box shows. The printed line then differs from the totals. For example, 10 x 18,50 at 5% should print 175,75, the same as the totals. The saved net price should be the library's full calculated value.

When a line item is saved, BtFormToFields copies the form's boxes into the query. The net price box displays STOK_NF rounded to the price decimal places. So with a 5% discount on 18,50, the stored value is the rounded box text and not 17,575. Anything that later reads the saved STOK_NF, such as the printed line, multiplies the rounded figure and drifts from the totals, which use the library's calculation. I don't want to widen the box's display precision, because the rounded look is intended. Instead, right after BtFormToFields, and next to where BELGE_TIPI is forced, I overwrite STOK_NF with owner.sthar_Row.rec_STOK_NF. That value is what the library computed. It needs to come before the link fields, which are still written last.

The test should add a discounted line (10 x 18,50, 5%), print the invoice, and check that the preview line reads "Vida 10 175,75". The later check on the list count then goes from 2 to 3 items.